The audio player screen misbehaves in three ways. It crashes when a restored dialog asks for an asset track's details before the playlist has loaded. It leaves the service bound if the screen stops before the connection arrives, which can block the next bind. It also keeps a paused player's time display blinking after teardown. The player should survive restores and leave nothing running.

When the track-info task for an asset track builds its path, it reads this.playlist.folder directly. After a dialog is restored, the playlist can still be null at that point. Only IOException is caught around the openFd call, so the null access crashes the screen. The folder name matches the playlist id, which is known in advance. So when playlist is null I fall back to "Audio167861/playlist_590748_495624_167861" rather than skip the lookup or wait for the load. The existing rule stays unchanged: a null or empty folder means the source is used alone.

On stop, unbindService runs only if serviceConnected is true. A bind that was requested but has not connected yet is left in place. Because serviceBindRequested is reset only inside that branch, it probably stays true and blocks a new bind on the next start. I widen the condition to serviceConnected || serviceBindRequested so that both flags get cleared.

The teardown that nulls pendingTrack and audioService also needs to stop blinkTimer. The same three fixes go into the sibling Audio screens.

Tests should cover three cases. A restored dialog requesting asset-track info before the playlist loads must not crash. Stopping before onServiceConnected must unbind and allow a rebind on the next start. The blink timer must be stopped after teardown.